In the new/edit folder screen, the two fields that track the folder cover have misleading names. `noPic` actually holds the path of the chosen cover image, not a "no picture" flag. `name` holds the path of a cover that was swapped out for the default, and it is easily confused with the folder name local in `saveFolder`. This makes the save, default-cover and restore-on-cancel logic hard to follow and easy to break. I'd like these renamed to say what they hold, with no change in behaviour. This fits the wider effort to fix misleading identifiers across the app.

Today the activity keeps two string fields for cover handling. `noPic` is set in several places: to the existing `cover` when an existing folder is edited, to `newFilePath` after a crop, and to the image path picked in the default-image bottom sheet. It is then read as "the cover the user has chosen". The confirm handler checks whether it is empty to decide between an error, `showInitPic()`, or `saveFolder()`. `saveFolder()` uses it as `filePath`. So the name says the opposite of what the field means: an empty `noPic` means there is no picture, and a non-empty one is the picture.

The second field, `name`, is written only in the `new_folder_default` branch. There the current cover is copied to `NoteFragment.cacheDir` and deleted, if it lives under `/storage`. The old path is stashed in `name` and the selected cover is cleared. `isEditFolder()` later reads `name` through `FileUtils.getFileName` to copy the cached file back into `coverPath`. Meanwhile `saveFolder()` declares a local `String name` for the folder's text name, which shadows the field. That is exactly the confusion a reader trips over.

I'll rename `noPic` to `selectedCover` and `name` to `removedCover`. These names match what each holds: the cover currently chosen, and the cover that was taken away when the user reverted to the default. I'm keeping two separate fields rather than trying to fold them into one piece of state, such as a nullable path plus a flag. The branches in `onClick` and `isEditFolder()` depend on the exact current semantics, and restructuring them would risk behaviour changes in a rename-only task. The local `name` in `saveFolder()` stays as it is. Once the field is gone it no longer shadows anything, and it really is the folder name.

Every reference has to move together: the field declarations, the edit-mode initialisation from `cover`, the confirm checks, the default-cover branch, `isEditFolder()`, the crop result handler, the grid item click, and `filePath` in `saveFolder()`. These are private fields, so nothing outside the class should reference them. Still, I'd grep for `noPic` afterwards to be sure nothing was missed. The same pass renames misleading identifiers elsewhere, like `isEmptyConfig` to `isConfigComplete` and `addOneday` to `addDays`. Those are independent of this file.

Edge cases stay exactly as they are because the expressions are unchanged. The empty-string checks still treat "" as no cover. The default branch still only acts when `cover` is non-null and non-empty and a cover is selected. The copy-to-cache still applies only to `/storage` paths. `isEditFolder()` still runs only when intent extras exist. I must not reorder the pair of assignments in the default branch: `removedCover` has to capture the path before `selectedCover` is cleared.

For testing, there's no logic change to assert, but a manual or instrumented check should pin down the observable flows. First, creating a folder with no name and no cover shows the combined error. Second, a name without a cover opens the image sheet. Third, picking a default image or a cropped image and confirming saves that path. Fourth, editing a folder with a `/storage` cover, tapping default, and then leaving without saving puts the original cover file back in the cover directory.